The Room database helper still declares schema version 1, even though the app's schema has moved on to version 9. Because of this mismatch, opening or migrating an existing on-device database can fail or be mishandled. The helper should report the current schema version.

The open helper builds a RoomOpenHelper.Delegate with version 1, and that number drives Room's upgrade decision. When an installed database sits at a later version, Room compares the two, and a stale delegate version probably means it treats the installed schema as newer than the code. That can lead to a downgrade error or a destructive path. I am changing the delegate to version 9 to match the current schema. The code's own comment says the identity hash has to equal the one in room_master_table, so the hash and the createAllTables statements for Favorite, including its id index, have to describe that same version-9 schema. I still need to check that.

Other code changes too. The @Database version annotation on AppDatabase probably has to read 9. Any migrations registered on the builder must reach 9. The exported schema JSON should agree as well. A test should open a database created at the prior version and confirm it opens at 9 with the Favorite table and index intact. A fresh install should pass schema validation without errors.